The order store interface file also carries a top-level factory that builds the concrete catalog API from the HTTP client manager, dispatcher, analytics logger, preferences and JSON serializer. It appears unused, and it ties the interface to networking and analytics. Remove it.

Today, besides the OrderStore interface, the file declares a function also named OrderStore. It takes an HttpClientManager, an ApiDispatcher, an AnalyticsLogger, an EncryptedDataStore and a JsonSerializer, and returns a StoreCatalogApiImpl. This is the only reason the file imports the analytics, HTTP client and dispatcher packages. I believe nothing calls it, so it is probably dead code. Either way, it makes a plain store contract depend on transport and logging types.

I will delete the factory and the three imports that only it uses: AnalyticsLogger, HttpClientManager and ApiDispatcher. I will keep JsonSerializer, stringPreferencesKey and StoreCatalogApi, because the interface body may still refer to them. Before deleting, I need to search for calls to OrderStore( with those arguments, including any dependency injection wiring. Any caller I find should construct StoreCatalogApiImpl directly. A compile of the whole project is the real check. No behaviour test changes, because the interface is left as it is.